The binding classes compare variable ids and fire change notifications using bare integers such as 4 and 5. If the set of binding variables changes, those numbers can stop matching the real ids, and setting a view model or adapter would fail without any error. The ids should track the declared variables automatically.

In FragmentMainLearnBindingImpl, setVariable checks 4 == variableId to call setAdapter and 5 == variableId to call setViewModel. setViewModel then calls notifyPropertyChanged(5). A comment even reminds the reader that 5 has to equal the id tested in setVariable. These literals copy whatever values BR happens to assign to adapter and viewModel right now. If those values shift, the branch is skipped, setVariable returns false, and the binding is never updated. I'll use BR.adapter and BR.viewModel in place of the literals, both in the checks and in the notification. That way the two places can't drift apart, and no hand-kept table of numbers is needed.

The same pattern shows up in many other *BindingImpl classes, including LayMymedalItem, FragmentNotification, ActivityMain and ActivityEditImg. They all need the same fix. Where BR isn't reachable yet, as in ActivityMainBindingImpl and ActivityEditImgBindingImpl, I'll add an import of com.renrotro.tiantianhua.BR. Whether this file already resolves BR still needs a check. Some comments still say "id 5", and those should probably be reworded. A test should set the adapter and the view model through BR.adapter and BR.viewModel and expect true. It should also check that notifyPropertyChanged fires with BR.viewModel, and that an unknown id returns false.